When the game is interrupted, for example by an incoming call, and the MIDlet is started again, the game resets instead of resuming. Score and progress are lost. Play should pick up where it left off. A hidden or finished game should also stop advancing in the background.

Today startApp with ScreenNo 2 calls StartGameScreen, which reinitialises the game. That is why the test sees the score drop from 7 to 1 after a restart. The MyGameCanvas showNotify calls super.hideNotify by mistake. Its endTimer and Target.endTimer are both empty, so the timers keep running while the canvas is hidden. Draw_Port_life sets boolexit when count runs out but leaves beginGame true.

I'll route startApp's screen-2 branch through gameResume, the same path startMainApp already uses, rather than patch StartGameScreen to keep state. Both Javadocs need updating to say so. hideNotify should cancel and null both timers. showNotify should call super.showNotify and restart them, and startTimer's null check keeps it to one live timer each. Game over should clear beginGame.

The test should cover a real interruption: show a Form, sync, then call startApp. After that it should assert the same canvas, beginGame true and score still 7. It should also assert beginGame is false at game over.